Several dialogs, bottom sheets and activities reach the shared data-binding mapper through different holder classes with different names: one component class, one mapper holder, and one mappers class with an upper-case field. They also inflate their bindings through a helper that needs to be retargeted. Every screen should use one agreed mapper holder and the same inflate entry point, so binding setup stays consistent and easy to maintain.

Right now `inflateViewBinding` in DialogInstructChatPDF reads `DialogInstructChatPdfBinding.INIT_MARKER` and `DataBindingComponent.mapper` only so those classes are initialized first. Neither value is used after that. It then calls `DataBindingInflater.inflate(layoutInflater, R.layout.dialog_instruct_chat_pdf, null, false, null)`, casts the result and null-checks it. Other screens do the same thing but read the mapper from `DataBindingMapperHolder.mapper` or `DataBinderMappers.MAPPER`. That gives three names for what is probably one `DataBinderMapperImpl`. Because these reads exist only for their initialization side effect, having them spread across several holders makes it hard to be sure which one actually does the work.

I am moving every call site to one holder, `BindingRegistry.mapper`, and to the inflate method `qz4.E`. Its name is unclear, but it takes the same five arguments. I am not adding aliases for the old holders, because that would keep the duplication. The calls still pass a null parent and `false` for attach, so the root gets no layout params from a container, and the `inflate(...)` null check stays. Call sites in files I have not opened also need updating, and I still need to check for leftover references to the old holders. A test should confirm that inflating `dialog_instruct_chat_pdf` returns a non-null `DialogInstructChatPdfBinding`.